The unit labels on the ride tracking screens come from the conversion utilities' unit dictionary, but its values are not typed as strings. Every place that reads a unit ("distance", "altitude", "speed", "acceleration") has to cast the value by hand, in both the Kotlin meters screen and the Java map screen. That is noisy, and a wrong value type would only show up at runtime. The dictionary should be treated as holding unit strings, so callers read labels directly and the titles still show the same units.

Right now RideTrackingMetersFragment builds its distance, altitude (MyRide only), current speed, average speed and acceleration titles by passing `conversionUtils.unitDictionary[key] as String?` into showString. RideTrackingMapFragment does the same for distance with a `(String)` cast. The casts exist only because the dictionary's value type is not String. They hide what the map is for, and a bad entry fails at the call site rather than where it is defined.

My plan is to type the unit dictionary in the conversion utilities as a map from String to String, probably where it is declared and filled, and then drop the casts at each call site. I prefer this to a typed helper around the lookup. The dictionary only ever holds unit labels, so the type should say so once rather than each caller asserting it. Any other readers of unitDictionary elsewhere in the project still need a look, because they may cast or expect other value types. If any entry is not a string, that has to be resolved where the map is defined.

A lookup on a missing key still returns null, and showString already accepts that nullable argument, so behaviour for absent units does not change. I am only rewording the comment so it no longer talks about casting. The MyBoat altitude branch is left as it is. A test should check that each title shows the unit string for the current unit system, and that a missing key passes null into showString instead of throwing.